Many screens bind their view model to the data-binding layout using a hardcoded variable id of 9. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. Screens should keep binding their view model correctly regardless of those changes.

In IdleTwoHandFragment, initVariableId returns the literal 9, and the base fragment probably uses it to set the view model on the generated binding. Data binding assigns these ids at build time, ordered across all variable names in the project. The literal only works while "viewModel" happens to land on 9. Any new or renamed layout variable can shift it, and the view model then lands in the wrong variable, or none, with no compile error. The fix is to return BR.viewModel, which needs an import of com.lorberel.catplus.BR.

The same literal appears in many activities and fragments, so I'll change all of them the same way. That includes both the expression-bodied and typed forms. I prefer the generated constant over a shared project constant, because a shared constant would drift in exactly the same way. Each layout must actually declare a variable named viewModel, or BR.viewModel won't match it; that still needs a look per layout. A test should inflate a screen and check that its binding's view model variable is set.